The analytics helper misbehaves in three ways. Any event whose product has no usable price crashes the app instead of being reported. Viewing the cart is recorded in Firebase as a checkout start, so cart views and checkouts are mixed together in reports. And the cart-view, begin-checkout and purchase events are sent even when Google Analytics is turned off in the app's plan features. Events should never crash on a missing price; that item should simply be reported without one. Cart views should be reported as cart views. And none of these events should be sent when the plan disables Google Analytics.

Every event builder in this class follows the same pattern. It reads a product price string, turns it into a boxed `Double` called `price`, and calls `selectedItem.putDouble("price", price)`. That call takes a primitive double, so Java unboxes the value there. In at least one branch the code sets `price = null` outright, and the earlier branches can probably produce null as well. When that happens, the unboxing throws a NullPointerException and the event never gets logged. Because the crash occurs inside analytics code that the screens call, a product without a price can take down a cart or product screen.

The fix I want is to put the price into the bundle only when it is non-null. I considered defaulting a missing price to zero, but that would send a real-looking price of 0 to Firebase and distort any revenue or value reporting. Leaving the key out is honest: the item is still reported with its other fields, including currency, just without a price. The same guard belongs at every `putDouble("price", price)` site: the selected-item event, cart view, begin checkout, the purchase event that takes `tax` and `coupon`, the removal event that also reports quantity, and the later builder that has the explicit null branch. If I guard only some of them, the crash simply moves elsewhere.

The second problem is in `logAnalyticsViewCartEvent`. It builds its bundle and then logs it under `"begin_checkout"`, which looks like a copy from the checkout method. Every cart view therefore inflates the checkout count in the funnel. Changing the event name to `"view_cart"` is the only change that method needs for this problem. The items list and the comment about sending an empty list when there are no products stay as they are.

The third problem is that the view-cart, begin-checkout and purchase methods have no plan check at all. I will add an early return at the top of each. It reads `BaseApplication.Companion.getAppPlanFeatures()`, takes `getAnalytics()` from the result if that result is present, and returns when the analytics object is null or `getGoogleAnalytics()` is false. Treating a missing plan or missing analytics config as "disabled" is deliberate: if we don't know the plan allows it, we don't send anything. I expect the other log methods in this class already gate this way, but I still need to confirm that, so that all events behave the same. I am writing the check inline in each method instead of extracting a helper, to keep the change small and easy to compare against the existing methods. If the gate shows up in many places, a shared helper could come later.

Nothing outside this file should need to change. The method signatures stay the same, and callers still pass the same `FirebaseAnalytics` instance and product lists. The only change callers might notice is that these methods now sometimes return without logging anything. Currency handling is unchanged: it is still read from `BaseApplication.Companion.getAppDomain()` and may be null.

Tests should cover each point directly. A cart item with no price should not throw, and the bundle built for it should contain no "price" key but should still contain currency. The cart-view method should log under "view_cart" and never under "begin_checkout". With plan features null, analytics null, or the Google Analytics flag false, the view-cart, begin-checkout and purchase methods should make no `logEvent` call. With the flag true, they should log as before, with prices present whenever the products have them.